The mode selection listener in the voice dialog is wired to an older listener interface and a helper under the old util package. Meanwhile the speaker search and speaker select callbacks now implement the shared app-wide pair-select listener. This listener needs to move to that same contract so the dialog treats all three alike.

Today ModeSelectionListener implements ValueChangeListener from the listener package. In onValueChanged it parses the mode string into an Integer, stores it in modeRef, and treats "1" as the replace option. It then calls util.StringDecoder.updateSpeakerFields with the anchor view, that flag and the context. SpeakerSearchListener and SpeakerSelectCallback are moving to app.listener.PairSelectListener with an onSelect(String) method. So this class should implement the same interface and rename its override to onSelect. That way one contract covers all the selection callbacks, and the dialog needs no separate adapter for this listener.

The view-update helper also moves to app.text.StringDecoder and is named updateModeViews. That name suits a method that toggles views based on the mode, so I switch the import and the call. The argument order stays the same. Integer.valueOf still throws on a non-numeric string, as it does now. A test should pin down that onSelect("1") stores 1 and passes true to updateModeViews, and that any other value passes false.